HomeFragment extends a Hilt-specific home base class, HiltHomeFragment. Other screens are moving away from a single shared base toward per-feature binding fragment bases. Home should follow the same pattern so its base class matches the rest of the codebase, without changing how it inflates its layout.

HomeFragment currently extends HiltHomeFragment, parameterised on NavigationFrameBinding. It passes an inflate lambda that inflates R.layout.fragment_home, adds the view to the container when attachToParent is set, and casts the root to ConstraintLayout. Nearby fragments are moving off ui.base.BaseBindingFragment and the Hilt* bases onto bases scoped to their own package. HelpCenterFragment, for example, now extends app.helpcenter.BaseBindingFragment in place of HiltHelpCenterFragment. For home, I switch the supertype to BaseBindingFragment from the home package and leave the inflate lambda alone.

I have to confirm that home.BaseBindingFragment exists, or create it. Its constructor should take the same inflater signature, and it should supply whatever HiltHomeFragment provided, most likely Hilt entry-point setup and binding lifecycle handling. If dependency injection breaks, the fragment fails when it attaches. A test should launch HomeFragment and check that the binding inflates, the ConstraintLayout root is in place, and injected fields resolve.